The trending clips reader screen does not build against the rest of the project today. It still points at names that no longer resolve. These include an unclear Glide cache-strategy reference and call names, an old resource-compat helper, an old location for the page transformer, and a hashtag-helper method and clip fields under names the other classes no longer use. Several members also need to be reachable from code elsewhere in the module. I want the reader to compile and behave exactly as before: same images, tint, hashtag styling, analytics values and navigation. Sibling screens are being brought in line the same way.

The reader activity drives a ViewPager of clips. Its header is rebound by bindCurrentClip on create and on every page change while online, and it sends analytics maps on view, like, unlike and share. Many of its references no longer match what the project exposes. The profile image placeholder calls an unclear `d()` on a RequestOptions. The full-size clip load builds its options with `g(j_2.a)` from an import under `load.engine`. The tint on the share watermark comes from `compat.ResourceUtils`. The page transformer is imported from `transformer`. The hashtag helper is invoked through `handle`. The analytics code reads `clip.ageRat` and `clip.con`. None of these line up with Glide's public API, AndroidX, or the current model and helper classes.

The fix is to map each one to the name it should be. On the placeholder that means `circleCrop()`, and on the main image `diskCacheStrategy(DiskCacheStrategy.ALL)`. `ContextCompat.getColorStateList` replaces the old helper, which matches what the profile clips adapter is switching to. The transformer import moves to `pager.PageTransformer`, the hashtag call becomes `attach`, and the clip fields become `AgeRat` and `Con`. I prefer mapping to the real names over adding local shims or wrappers. Shims would keep two vocabularies alive in the module while the other screens converge on the real ones. I want to check that the `ReaderClips` model really declares `AgeRat` and `Con` with those capitals. Those two fields feed "Age Rating" and "Magazine Origin" in four tracking paths and in the share-link builders, so a wrong guess would silently change what analytics receives if it compiled at all.

One subtle spot is the profile placeholder. The result of `circleCrop()` is thrown away, and the code then passes the original `placeHolder` into `apply`. That only works because a freshly built RequestOptions is not locked, so the call changes it in place. I keep that shape and leave it as it is. The main image keeps `SIZE_ORIGINAL`, because the share image is later built from that same bitmap, and caching everything suits that reuse.

Some members move from private to internal: `page`, `totalPages`, `source`, `clips`, `totalComments`, the `contentLayout`, `commentCountText` and `statusText` views, and `openComments`, `bindCurrentClip`, `hideProgress` and `initialization`. Probably a helper or callback in another file of this module now drives paging or the comment count and needs these. I still need to find that caller and confirm nothing outside the module depends on them. The lazy `findViewById` delegates get explicit type arguments so inference does not depend on the declared property type. The `protected` modifiers on overrides inside the anonymous CoroutineAsyncTask objects go away, since they are meaningless there and are probably rejected or warned about.

Other files have to move in step with this one. The post-clip screen, the hashtag details screen with its renamed binding views and `findFirstVisibleItemPositions`, and the profile clips adapter with its `isFavourited` and `color_code` property access all get the same treatment. Whatever provides `pager.PageTransformer` and `HashTagHelper.attach` also has to exist under those names.

A test should pin down behaviour rather than names. Opening comments from a profile source should still put "profile" under `isFrom`. The liked, unliked, viewed and shared maps should still carry the clip's age rating and origin under the same keys. The description should still get hashtag styling in `magColor`. The share watermark should still be tinted with `app_name_color`. A build of the module is the first gate, because most of these breakages show up at compile time.